Several Robolectric test classes each carry their own copies of the same small helpers. These cover polling the main looper until a condition holds, fetching the latest alert dialog after idling the looper, and draining the GL thread. BillingTest, EngineDialogsTest and StartTest each repeat some of this, and the copies have drifted: BillingTest's polling gives up after fewer iterations than the launch wait in StartGame. The tests should share one set of these helpers from StartGame, so they behave the same way everywhere and the duplicated code goes away.

StartGame.launch currently builds the activity and then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper until glView returns non-null. After the loop it idles once more. BillingTest has its own private waitFor(BooleanSupplier) that runs the same loop but stops at 500 iterations. It also has an alertText that idles the looper and reads ShadowAlertDialog.getLatestAlertDialog. EngineDialogsTest has a private shownDialog that does the same idle-then-fetch, plus a flushGLThread that posts an empty Runnable through StartGame.onGLThread. StartTest inlines the idle-then-fetch pattern twice. StartGame's own GL helper already ends by posting an empty runnable on the GL thread, so that piece exists too, just not under its own name.

I'll move the general versions into StartGame as static helpers: waitFor(BooleanSupplier), shownDialog(), and flushGLThread(C3DemoGLSurfaceView). launch will then just call waitFor with a lambda that checks glView. That lambda captures the controller, so the local becomes final. waitFor keeps launch's bound of 1000 × 10 ms, roughly ten seconds, rather than BillingTest's 500. That means the billing waits get more headroom; they don't get less. Like the old loops, waitFor returns silently if the condition never holds, and the assertions that follow catch the failure. The existing GL helper will end by calling flushGLThread(view) instead of inlining the empty runnable. flushGLThread takes the view as a parameter, since StartGame has no activity field the way EngineDialogsTest did.

Callers then switch over. BillingTest's alertText shrinks to a shownDialog lookup, and its waitFor calls go to StartGame.waitFor. EngineDialogsTest uses StartGame.shownDialog and StartGame.flushGLThread(StartGame.glView(activity)). StartTest's inline idles become StartGame.shownDialog. Imports that are no longer used (Looper, BooleanSupplier, ShadowAlertDialog) should be cleaned up in those files. StartGame gains AlertDialog, BooleanSupplier and ShadowAlertDialog. This is a refactor: the existing dialog, billing and touch tests should still pass unchanged and are the check that the shared helpers behave like the copies they replace.